Numeric job parameter validation accepts a value made of nothing but a minus sign ("-"). That value is not a number and can cause failures later, when it is used. Validation should reject a lone "-". It should still accept an empty value and signed integers and decimals such as "-5", "-0.5" and "-.5".

Both numeric checks in JobHelper use the pattern "^-?(?:[0-9]+(?:\.[0-9]+)?|[0-9]*(?:\.[0-9]+))?$". The optional minus sits outside the optional number group. Because of that, the number part can be skipped while the sign is kept, so "-" passes the matcher. The empty-value case is allowed on purpose by that trailing "?", and I need to keep it. So I won't just make the number group required. Instead I'll wrap the sign and the number together in one optional non-capturing group. Then the sign can appear only with a number, and the empty string still matches.

The same pattern appears in two places. The second one sits after the 3900-character length check. Both need the same fix, or the two paths will behave differently. Tests should pin down these cases: "-" is rejected, "" is accepted, and "-5", "-0.5" and "-.5" are accepted. Forms like "5." and "--1" stay rejected, as they are today. A shared constant would avoid the duplication, but I'll keep this change small.